When the member lookup fails with a database error, GetMember's permission check returns a check that lets the request through, relying on process to report the failure. A database failure should instead surface as an error from the permission check itself, not quietly waive the check.

Right now getPermissionCheck calls Members.getMember(req) and catches DatabaseException, returning NoCheck on the theory that process will hit the same failure and report it as a server error. That makes permission depend on process failing the same way. I'd rather let the exception propagate by declaring throws DatabaseException on getPermissionCheck, so a lookup error ends the request before any permission decision is made. The null-member path with no token still returns ViewMemberCheck(mem), and that stays unchanged. EditMember has the same swallow-and-allow pattern, so it needs the same treatment.

The interface method and whatever calls getPermissionCheck probably need to allow or handle a checked DatabaseException. I still need to look at how the framework turns it into an error response. A test should make getMember throw and assert that the exception escapes getPermissionCheck rather than a NoCheck coming back.